When an online track falls back to re-initialising from the idle or error state in AudioPlayer, the forwarding listener that gets installed calls into itself. Callbacks never reach the caller's original listener, and playback can hang or overflow the stack. Events should reach the caller's listener again.

In the idle/error fallback branch, the player calls initOnlineAudio and then setOnAudioPlayListener with an anonymous OnAudioPlayListener. Each method of that anonymous listener forwards to the field `listener`. That field is read when the callback fires, not when the wrapper is built. After setOnAudioPlayListener runs, `listener` probably holds the wrapper itself, so onPrepared, onPlaying, onError and the rest call back into themselves. The result is unbounded recursion, and the real listener is lost. I should check that setOnAudioPlayListener really assigns the field, but the symptom points that way.

The fix is to capture the current `listener` in a final local, previousListener, before installing the wrapper, and have every forwarding method call that local. A null check on the captured value stays, so a missing listener is still tolerated. All six callbacks need the same treatment. A test should drive the idle/error path with a mock listener and assert it receives onPrepared and onError exactly once, with no stack overflow.